Null-check and equality calls across the consent code go through several different helper classes. In this file it is `runtime.Intrinsics`. Elsewhere it is `fm.Intrinsics` or `fm.o_2`, and those use varied method names such as `checkParameterNotNull`, `f` and `a`. The result is hard to read, and it depends on shim classes that may not match the real Kotlin runtime. All of these checks should call the standard Kotlin runtime intrinsics under their real names. The parameter-name messages and the comparison behaviour must stay exactly as they are, so callers see no difference.

The mapper methods here currently use `runtime.Intrinsics`. `buildCategoryProps` calls `checkNotNullParameter` on `categories` and `services`. `mapTcfPurposes` and `mapTcfSpecialFeatures` check `tcfData`. `buildCategoryProps` also groups services under a category with `Intrinsics.areEqual` on `categoryId` against `category.a`, which is a null-safe comparison. The problem is that this `runtime` class is only one of several wrappers in the project. Sibling classes use `fm.Intrinsics.f`/`a`, `fm.o_2.f`/`a`, or `checkParameterNotNull` for the same operations. I want one canonical target: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

I am writing the fully qualified name at each call site rather than swapping the import. Neighbouring files still import other classes called `Intrinsics` from different packages. Spelling out `kotlin.jvm.internal.Intrinsics` everywhere makes it unambiguous which one is meant. It also lets me drop the `runtime.Intrinsics` import without creating a clash. This is the same treatment `Function1` gets in `TcfDataConsumer`. The cost is verbosity, but it is consistent and easy to check.

Behaviour must not drift. The parameter-name strings ("categories", "services", "tcfData") stay the same, so exception messages are unchanged. `areEqual` must stay null-safe, because services whose `categoryId` matches no kept category must still be left out. I also need to confirm whether anything else in this file still uses `runtime` types. `LambdaBase` remains imported elsewhere, so the `runtime` package itself is not going away. Tests should assert three things: passing null for each parameter throws with the right parameter name, a null `categoryId` matches only a category whose `a` is null, and categories with `e` set are dropped just as before.